In CheckoutRulesTest, the tests that start from two one-way tickets in the cart and then open checkout each repeat the same setup. Each one builds the cart item by hand, follows the checkout link, and waits until the total is shown. Copies like these drift apart, and they bury what each test is about under plumbing. I want that shared setup written once, so each checkout test reads as the rule it checks. The tests must keep the same behaviour and assertions, and a future checkout test should be able to start from this setup too.

Right now totalsNoPaymentAndSplitBetweenCardAndWallet and promoCodeTypedAtCheckoutLowersTheTotal both build a HashMap holding a single AddToCartItem for item 101, quantity 2 at 5.25, on route 1 from 11 to 12. Both add it to the cart through ConsumerAPI. Both then call main.handleURL with the "/checkout/" web URL and await until the shown fragment is a CheckoutFragment with a non-empty fragment_buy_tickets_total before grabbing its view. The two tests are word for word the same here, which is the pattern I want to remove.

The item and the navigation are the same in both places, so I'll pull them into two static helpers. twoOneWaysInCart only fills the cart. openCheckout takes the MainActivity, follows the link, waits, and returns the checkout view. I keep them as two helpers and not one combined "cart plus checkout" method. The first test applies a promotion code and reads the Cart between filling the cart and opening checkout. The second reads the Cart in that same gap. One merged helper would force an awkward parameter or hide the ordering. Making them static fits the static call, await, shown and text helpers they use, and other test classes could reach them later.

The ordering matters, and it stays the same. The promo code must be applied and the Cart fetched before checkout opens, because the asserted subtotal, discount and total come from that Cart. openCheckout waits only until the total text is non-empty, just as the inline code did. So any later assertion that depends on a value changing, like the TWOOFF total dropping by $2.00, still needs its own await, and that await stays in the test. I leave the doc comment on openCheckout saying it opens checkout "through its link, as the app does". That makes clear the test goes through handleURL and does not instantiate the fragment directly.

While I'm here, the fully qualified org.robolectric.shadows.ShadowDialog in the promo test gets a normal import. That's cosmetic and doesn't change the behaviour.

This matches a parallel cleanup in TicketsTest. There, buy grows a buyOnRoute(route, origin, destination, itemIds) variant, so the step-up test with no route can drop its own hand-built cart and payment. I am not reusing buyOnRoute for the checkout cart, though. buyOnRoute probably also pays, since buy's doc says it pays with a new card. Its items also carry a null price, where the checkout tests need an unpaid cart with the priced 5.25 item. Keeping twoOneWaysInCart local to CheckoutRulesTest keeps that difference explicit.

No new test is needed. The existing assertions are the check. Both tests should pass unchanged: the subtotal, discount and total labels must equal the Cart's values, and the total must fall by 2.0 after TWOOFF is applied in the dialog. If either starts failing, the helpers have changed the order or the wait condition. It's also worth checking that nothing else in this file still builds the same item 101 cart inline and could use the helper.